The helper that builds the emoji configuration from a system-installed emoji font provider returns loosely named in-project types (`FontProviderConfig`, `RescheduleMigration.Config`, `FontProviderRequest`). Its null check for the package manager goes through `DelegatingWorkerFactoryKt.write`, a helper whose name says nothing about what it does. Callers that want to hand the result to the emoji library cannot use it directly. The code is also hard to read and check. The helper should produce the standard androidx `EmojiCompat.Config`, specifically `FontRequestEmojiCompatConfig`, built from an androidx `FontRequest`. Its lookup and failure behaviour should stay unchanged.

Today `ConfigFactory.read` loads a request from the package manager and wraps it. `load` gets the `PackageManager` and passes it to `DelegatingWorkerFactoryKt.write` along with the message "Package manager required to locate emoji font provider". It then finds a system provider (one whose application flags have bit 0 set) and builds a request in `readFontInfo`. That request carries the provider authority, the package name, the query "emojicompat-emoji-font" and the signature lists. `create` returns null when there is no request, and otherwise a `FontProviderConfig`. The static `read` casts to that type. The shape of these classes matches the emoji library's font-request config, but their names are unclear. `RescheduleMigration.Config` as a return type, and a null check routed through `DelegatingWorkerFactoryKt`, make the intent hard to see.

I want to use the real library types directly: `androidx.core.provider.FontRequest` for the request, `EmojiCompat.Config` as the factory's return type, and `FontRequestEmojiCompatConfig` as the concrete config. `Preconditions.checkNotNull` from androidx.core expresses the package-manager guard plainly. I could keep the local types and add adapters, but that leaves two parallel vocabularies. Swapping the types keeps the constructor arguments identical and is easier to check. `FontRequest` takes authority, package, query and a `List<List<byte[]>>` of certificates, which `signaturesToList` already produces. The same tidy-up, replacing opaque helpers with `Preconditions`, is probably being applied elsewhere in the project too.

The behaviour has to hold in a few cases. If no system provider is found, `load` still returns null and `read` returns null rather than throwing. A null package manager should fail with the same message. I still need to look at what `write` did on null to be sure the exception type matches. `checkNotNull` throws a `NullPointerException`. `NameNotFoundException` handling inside `load` is untouched.

Callers of the static `read` that cast to or expect `FontProviderConfig`, and anything typed against `RescheduleMigration.Config` from this factory, need a look and probably an update. A test should pin down four things:
- `read` returns a `FontRequestEmojiCompatConfig` when a system provider exists.
- It returns null when none does.
- It throws with the given message when the package manager is null.
- The built `FontRequest` carries the provider's authority, the package name, the "emojicompat-emoji-font" query and the converted certificates.